The common helper class named ClassIconUtil misleadingly suggests it only supplies category icons. In fact it parses publish times, formats strings, toggles visibility and picks VIP, sex and level icons. Also, callers parse scheduled-publish times through differently named methods. The helpers should sit under a name that fits their general UI purpose, with one consistent method for parsing schedule times, so callers are easier to read and maintain.

In NewEditChapterActivity, a scheduled publish stores the picked time as a string via ClassIconUtil.toPublishTime(this, event.publishTime), sets IsPublish to 1, sets finishAfterSave, and submits. Other screens do the same job through parsePublishTime and getWillPublishTime. Three names for one conversion invite drift. The class also serves vip, sex, level and category icons, getFormatString and showIf, so its name is misleading. I am moving everything to UiUtils and routing all three schedule paths through a single parseDateTime. That is better than renaming only the class, because the duplicated time helpers would otherwise survive.

Here the import changes and the WillPublishTime call switches to UiUtils.parseDateTime with the same context and time arguments. The "" + concatenation, IsPublish = 1 and finishAfterSave stay as they are. Before I delete the old methods I still need to confirm that they really behaved the same. Every remaining ClassIconUtil import across the project has to go. A test should check that parseDateTime gives the same stored value as the old helpers for a typical picked time.